When the channel passed to SlidePublishCoroutine2.run throws while receiving a result, run treats that as a publishing failure: it logs it and sends a JobError through the same broken channel. A channel's own failure should instead propagate to the caller, while genuine publishing failures keep being reported as JobError.

Right now run wraps publish(channel) in a catch-all for Throwable, logs via owner.logger.logException and calls channel(JobError(...)). That catch can't tell whether the throwable came from publishing or from the channel callback itself. If the channel is what failed, say a closed downstream or a cancelled consumer, we log a misleading error and call the failing channel again, and that second call likely throws too and hides the first error. I can't rely on exception type to tell the two cases apart, because cancellation from publishing must still become a JobError.

So I'll wrap the channel passed to publish in a lambda that sets a local channelFailed flag before rethrowing. The outer catch then checks the flag and rethrows without logging or sending. This works whether or not publish wraps or catches internally. One catch: if publish swallows the channel exception and later fails on something else, the flag is still set and the later error gets rethrown instead of reported. That's probably acceptable. I'll also update the KDoc. Tests should cover two cases. A throwing channel should surface its exception from run and get no JobError. A throwing publish should still send exactly one JobError and log it.